The adapters use the long-press preview popup through unreadable one-letter names like c_2, x, w, s and r. Nobody can tell what each call sets up. The popup wiring in this multi-select image grid, and in its sibling adapters, should use the library's descriptive API so the intent is clear and maintainable.

In LimitedSelectAdapter's bind, each cell builds a popup with c_2. It calls x with the container, w with the image view, s and t with true, and r with 5, then finishes with a().o(). The behaviour is fine, but the names say nothing. I plan to switch to LongPressPopupBuilder with setTarget, setPopupView, setDismissOnLongPressStop, setDismissOnTouchOutside, setAnimationType and build().register(). The arguments stay exactly as they are: container, imageView, true, true and 5. Swapping one set of names for another should not change what the popup does. Renaming only the local variable or adding comments would leave the unreadable calls in place.

The same pattern appears in PhotoAdapter, SingleSelectAdapter, ImageGridAdapter and VideoAdapter, so they change together. Those that implement f_2 and h_2 move to PopupInflaterListener and PopupStateListener, with a, b and c becoming onViewInflated, onPopupShow and onPopupDismiss. VideoAdapter's b_2 field becomes LongPressPopup. A check should confirm that a long press still shows the preview and that it dismisses on release and on an outside touch.